The automatic OTA screen no longer builds against the rest of the app. It still implements the OTA task callbacks under old method names. It calls device, DAO and sync-client methods that other screens have stopped using. Its RxJava chains use short, unclear method names in place of the normal create/onNext/subscribe calls. The screen should compile again and behave exactly as before. It should report OTA start, failure, timeout, success and "already latest", save each device's updated version and firmware revision, and verify devices afterwards. This matters because firmware updates cannot ship while the screen is broken.

The activity implements AutoOtaTask.OtaCallback through onDetailUpdate, onGatewayError, onUpdateSuccess, onUpdateSkipped and onSearchFailed. The task's callback interface probably now declares onOtaStart, onOtaFail, onOtaSuccess, onOtaLastVersion and onOtaTimeout, so the @Override methods here no longer match. I rename them one to one and keep every body as it is. Start sets the status text, fail shows step 2, timeout shows step 1. Success and last-version both record the target version and productId, save the record, add the device to successDevices, and release the task. I also update the doc comment that points last-version at the success handler.

The other mismatches come from helpers the screen relies on. Elsewhere, BaseDevice is used through getAddress, getNumber and getInfo, and the DAO is reached with getDefaultInstance. Here the code still calls getMacAddress, getMeshAddress and getDeviceRecord, plus MeshDeviceDao.update. I switch to getAddress for the case-insensitive MAC match in findDeviceByAddress and startDeviceOta, getNumber for the mesh address passed to the status query, and getInfo for the DeviceRecord. Records are saved with saveRecord. On SyncRequestClient, queryStatus becomes getRawStatus and close becomes release. I should confirm those two exist with the same meaning before relying on them.

The RxJava chains use short, unclear names such as io.reactivex.j.c, emitter.b, .p, .q(Schedulers.b()), .d and .l. They are not the public RxJava API, so I write them out as Observable.create, emitter.onNext, subscribe, subscribeOn, observeOn and subscribe. The one needing judgment is Schedulers.b(). I pick Schedulers.io() because that Flowable's body blocks on lock.wait for up to 20 seconds, which belongs on a blocking-friendly background pool and never on the main thread. observeOn stays AndroidSchedulers.mainThread(), so the postDelayed handling still starts from the UI side. In verifyDevices the Observable stays wrapped in RxSchedulers.applySchedulers, so its threading is unchanged.

I could add adapter methods with the old names, or keep the old callback names and forward to the new ones. That would leave two vocabularies side by side, and the next rename would break the screen again. A straight rename keeps this file in step with the others being cleaned up the same way. It also lets the compiler catch any call I miss.

Several details must not drift. productId is still parsed as hex, so "0102" gives 258. firmwareRevision is still written as four lowercase hex digits of status.delay. The success test is still status.version >= targetVersion and status.delay >= targetVer, with every device going to successDevices or failedDevices. In the connection wait, onNext(true) fires only if the local address equals currentDevice.meshAddress after the wait. Otherwise it signals a TimeoutException, and the no-reconnect path still emits true immediately. After the wait, the callback posted with postDelayed sends nothing and arms no timeout unless currentDevice is still the connected node. All of this is copied, not rewritten.

For testing, the file first has to compile against the current interface and helpers. After that, a test should fake the OTA task and check each callback. Start sets the expected status text, fail and timeout show steps 2 and 1, and success and last-version save the record with the new version and revision and add it to the success list. A verification test with a stubbed client should check the "%04x" revision format, the >= comparisons at the boundary, and that the client is released after the loop.